In MailHandler, the session's sender is read with an explicit cast to MaybeSender, even though the attachment lookup already returns that type. The same leftover casts show up in other handlers and controls. The casts are noise and hide the real types. The code should read cleanly with no change in behaviour.

In doMAIL and callHook, MailHandler reads SMTPSession.SENDER from the transaction state through getAttachment. It falls back to MaybeSender.nullSender() and wraps the whole expression in a (MaybeSender) cast. The cast probably dates from a time when getAttachment returned an untyped Optional. The attachment key now seems to carry its type, so orElse already yields MaybeSender. The cast does nothing except hide that, and it could mask a real type mismatch later. I'll drop the cast in both places and keep the same key, state and null-sender fallback, so behaviour stays the same.

The same pattern shows up elsewhere, so I'm cleaning it up together. QuitHandler casts the deleted UID list to List<String>. AuthHandler casts an already-String Optional result. The TLS controls cast getCertificate and getClientCertificate results, and once that cast is gone the unused Certificate import can go too. Compilation is the main check. Existing MAIL tests should still show null-sender handling unchanged.